The question-selection screen can crash when a page is changed, when the arrows are redrawn, or when the page counter is refreshed before the page list has loaded, or while no page is selected. On top of that, questions that come back already marked as selected are shown ticked once, and then lose their tick straight away. Opening and paging through this screen should never crash, whatever the state of the page data. Questions that were selected before should stay shown as selected and count toward the current selection.

On a page change, the handler loops over mPageList to find the index of pageNum, and then reads mPageList to set mPageCounter. Neither step checks for null, so a page event that arrives before the list is filled throws. The arrow update compares seletePagePosition with mPageList.size() - 1, again without a null check. The refresh method does guard mPageList for null and empty. Inside that guard, though, it calls get(seletePagePosition) directly, and seletePagePosition can still be -1, the value the other code treats as "nothing selected". I want to fold a null check into the loop condition and into both existing conditions, and guard the counter line in the refresh method with seletePagePosition >= 0. I choose guards over filling mPageList with an empty list at declaration because other code probably uses null to mean "not loaded yet", and I would rather not change that meaning here. When the list is null, the next-arrow check now falls to the else branch, so the arrow shows as disabled, which fits a screen with no pages.

The selection bug comes from a double assignment. Each item is first set from the incoming map, and then at once set again from mSelectQuestionIdMap. An ID that is in the map but not yet in mSelectQuestionIdMap ends up unselected. The simplest fix that keeps the later logic, which only treats the first box through the ID map, is to copy each matching ID into mSelectQuestionIdMap before the second assignment. I leave the redundant first assignment alone.

Tests should cover a page change and an arrow update with mPageList null, a refresh where seletePagePosition stays -1, and items whose IDs are in the incoming map. Those items should stay selected, and their IDs should appear in mSelectQuestionIdMap afterwards.